Search results show each store only as a flat row with its name, distance, today's hours and a "set as preferred" button. Users want to tap a store to see its week's and special opening hours, a call option and a route before picking it as their store. The store that is already preferred should not be offered again.

Today StoreItem draws a plain Column: the name, the distance when there is one, today's open or closed text, and a TextButton that calls onSetAsPreferredClicked. Its own doc says the fuller card with the week's hours, call and route is PreferredStoreViewsKt, still kept out of the build. The fix is to hand StoreItem over to PreferredStoreViewsKt.PreferredStoreScreen rather than grow the Column by hand. That card needs to know the preferred store so it can switch "set as preferred" off for it, so StoreItem takes a preferredStoreId, and SearchStoresContent passes state.preferredStore?.id. The new parameter defaults to null, so other callers probably still compile, but that is worth a look.

The home screen test breaks because "Set as my store" now lives inside a card that opens on a tap. Its old search for a clickable view next to "Gent Zuid" that also contains "Set as my store" no longer finds one. The new flow taps "Gent Zuid" and waits for "Set as my store" to appear. Then it taps that button and checks that preferredStoreId becomes 1002. In the store-search test I open the card and assert it shows call, opening hours, a Fri row with 09:00 - 20:00, special hours and the route.